Several comments in HomeFragment's ad-listener code refer to methods by names that don't exist there, such as c(), a(int), a(...) and an anonymous qm class. Readers can't match these comments to the actual callbacks. The comments should name the real AdListener callbacks, or go away if they no longer apply.

The interstitial flow in HomeFragment sets an anonymous AdListener. Its onAdClosed() reloads the ad and starts QuizActivity, and in another listener onAdFailedToLoad(int) opens ViActivity. The comments next to this code describe it in terms of c(), a(int), a(Intent) and a class called qm. None of those names appear in these listeners, which override onAdClosed and onAdFailedToLoad. Where those odd names came from is unclear, but they mislead anyone reading the code. I will replace c() with onAdClosed() and a(int) with onAdFailedToLoad so the two explanatory comments still say the same thing.

The comment in onAdClosed claims that HomeFragment.this is needed because the anonymous class declares its own a(...) methods that hide a(Intent). That reasoning no longer matches anything. The code calls startActivity and getActivity, and I can't confirm that anything is shadowed, so I'll delete that comment rather than reword it. I'll keep the qualified HomeFragment.this calls as they are, because touching them is out of scope. Nothing else needs to change and there is no behaviour to test, since only comments change.